The spot-asset screens, including the local withdrawal address list, still subscribe to network requests through an older, module-level observer type. Other screens are being moved onto one shared observer that lives with the base HTTP layer. This fragment should use that shared observer too, so failures and successes are handled the same way across the app and the old type can later be retired.

This fragment has three request chains: two return a `HttpResult<JsonObject>` and one returns a `HttpResult<List<WithdrawContactItem>>`. Each chain runs on `Schedulers.io()`, observes on the main thread and is bound with `bindToLifecycle(ActivityEvent.DESTROY)`. Each subscribes with an anonymous `HttpObserver` whose `onFailure(ResponseError)` shows `responseError.getMessage()` as a toast. The same migration is happening in the KYC, withdraw, record, small-exchange, red-packet and order screens, so I am making the same swap here. In each chain I replace the observer class with `CommonObserver` from `com.quarenia.trade.base.server.http` and add its import. The generic arguments and the overridden callbacks stay as they are. I am not touching the lifecycle binding or the schedulers; that would be a separate change. This is a type swap, not a behaviour change.

The main risk is the callback contract. `CommonObserver` probably exposes the same `onFailure(ResponseError)` and `onSuccess` hooks, and any `onFinish` used elsewhere, but I still need to check that every `@Override` in these three anonymous classes compiles against it. I also want to confirm that its default error handling doesn't add a second toast on top of ours. Whether the old `HttpObserver` import becomes unused here also needs a look. To test, the build must compile, and a forced request failure on this screen should still show exactly one toast with the server message. A successful load should still populate the address list.